The list fragments, including the put-off orders screen, register their refresh, load-more and no-more observers on the fragment itself. After the fragment's view is destroyed and recreated, observers can pile up or touch a stale binding. Observers should follow the view's lifetime.

In PutOffFragment, refreshFinishEvent, loadMoreFinishEvent and noMoreEvent are observed with `this` as the owner. Every callback touches view state through mViewDataBinding.rlPutoff, and the refresh and load-more callbacks also touch mAdapter. A fragment outlives its view, for example on the back stack or in a pager. So each new view pass probably adds another observer while the old ones stay active until the fragment is destroyed. The old ones would then finish the refresh layout or notify the adapter more than once, or against a binding that has been replaced. Passing viewLifecycleOwner ties each observer to the current view, and it is removed when the view goes away.

The same pattern appears in the other order and goods fragments and in AppointmentFragment, so I switch them all together. That includes the `this@ToPayFragment` and `this@AuditFragment` forms. In the base class, registerToast moves to viewLifecycleOwner too. Its comment says to call it after onCreateView, which is needed because viewLifecycleOwner is only valid then; every caller still needs a check. A test should recreate the view and confirm that one event triggers finishRefresh exactly once.